The view holder constructors cast every findViewById result explicitly, for example to TextView, CheckBox or ImageView. These casts are redundant with the generic findViewById in current Android APIs, so they add noise and trigger lint warnings. Remove them across the view holders without changing behavior.

In the LogsViewHolder constructor, each child view is found by ID and cast by hand: the title, content and right-content TextViews, the CheckBox and the ImageView. The divider is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same lookups and the same field types. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same constructor pattern repeats in AppCacheViewHolder, PackageRuleViewHolder, JunkRuleViewHolder and GroupHeaderViewHolder, so I clean them all in one pass for consistency. The imports of TextView, CheckBox and ImageView probably stay, because the field declarations still use those types. This relies on the compile SDK providing the generic findViewById, which I should confirm. Behavior is unchanged, so a successful build plus the existing list rendering is enough to verify it.